The TV show episode details screen, like the other library activities, calls into the AndroidX and AppCompat classes through short, unclear member names. It uses `k_2` and `f0(...)` for fragment arguments, `d()` for a fragment's host activity, `D()` and `m(true)`/`s(...)` on the action bar, and `y()` for the fragment manager. This code is hard to read and review, and it is tied to whatever those names resolve to. The screen should use the standard public AndroidX and AppCompat API names, with the pager, refresh and action bar behaviour left exactly as it is.

Today the episode pager adapter works out a page position by reading "season" and "episode" from `fragment.k_2`, with a default of -1 for each. It then looks through `episodes` for a match. `getItem` builds a `TvShowEpisodeDetailsFragment`, sets its `loadingListener`, and attaches the bundle with `fragment.f0(args)`. The refresh path checks `fragment.d()` and `scrollLayout` before it copies `show` from the host activity. It also reads the "diablemenu" flag from `k_2` when it decides whether to hide the progress bar. `onCreate` gets the action bar through `D()`, turns on home-as-up with `m(true)`, sets the subtitle on each page change with `D().s(...)`, and builds the adapter from `y()`.

The names behind these calls are unclear. From how they are used I can read them as `getArguments()`, `setArguments()`, `getActivity()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled()`, `setSubtitle()` and `getSupportFragmentManager()`. Nothing in the code says so directly, though. Anyone reading this activity has to keep that mapping in their head, and calls that depend on unclear member names are likely to break or do something different if the library changes.

I will replace each call with its public AndroidX or AppCompat equivalent, one for one. I won't restructure anything. The position lookup, the null checks on the activity and `scrollLayout`, the show, season and episode chain, and the progress bar condition all keep the same shape. That keeps the change mechanical and easy to review. It is tempting to also add a guard where `getArguments()` could return null, but adding one would change behaviour. Every fragment that reaches these paths is created in `getItem` with arguments already set, so I will leave that alone. `getSupportActionBar().setSubtitle(...)` in the page listener keeps its existing lack of a null check, while the call in `onCreate` keeps its `actionBar != null` guard.

The same renaming is needed in the other activities that use these names: the TV show grid, the TV show details screen and the movie grid. There, `y().a(...)` becomes `findFragmentById`, `y().d()` becomes `getFragments()`, a fragment's `D()` becomes `isVisible()`, and the `K` field becomes `getView()`. The comments that still name the old calls, such as the note about `D()` in the filter menu and the one about `d()` returning null, probably need a look so they match the new names. I also need to check the rest of the project for other call sites before it will build.

A test should pin down that behaviour does not change. Swiping the pager should update the action bar subtitle to `getEpisodeSubtitle(position)`, and the up button should be enabled. After a library refresh, each fragment with a host activity and a scroll layout should pick up the new show, season and episode. The progress bar should stay hidden when "diablemenu" is set or when the resume position or total is not positive. The adapter should still match fragments to episodes by their season and episode arguments after the list changes.